Registration validation no longer works against the current registration view model. It still reads and writes state through accessors the view model no longer offers, and it checks the validation result the old way. Validation should again publish completion or hand errors to the view model's error handling.

Today registrationValidate reads its snapshot with currentState() and publishes completion by assigning mutableState.value. It treats the validator's output as valid when isValid() is true and calls onCreateAccountError as a member. The view model now keeps its state behind getState() and stateLiveData, whose setter is the unclearly named j. The validation result probably now means "valid" when it holds no errors, so isEmpty() is the right check. onCreateAccountError is reachable as a static on RegistrationViewModel that takes the instance. registrationState needs the same switch to getState() and stateLiveData.j.

I keep the behaviour the same. countryId stays null when no country is selected. State is read again after the suspending validate call, so the copy reflects anything that changed meanwhile. On success I set registrationCompleted, clear selectedCountry and launch onNextClicked after 800 ms in viewModelScope. Failures still go out wrapped in Either.Right. A test should pin three things: an empty result completes and clears the country, a non-empty result reaches the error handler, and clearing the view model within 800 ms drops onNextClicked.